IAPRepository_Factory depends on two types named only T6.c_2 and h7.a_2. From the way the class uses them, they are the factory contract and the provider whose get() supplies a dependency. Because the names say nothing, the class is hard to read and hard to fit with the standard dependency-injection interfaces. The factory should be expressed in terms of Dagger's Factory and the standard javax.inject Provider, and it should still build the repository exactly as it does today.

Today IAPRepository_Factory implements c_2 and keeps two a_2-typed fields, one for IAPRemoteDataSource and one for IAPLocalDataSource. Its get() calls newInstance with remoteDataSourceProvider.get() followed by localDataSourceProvider.get(). The static create() takes the same two a_2 arguments and passes them to the constructor. The only reason these look like a factory interface and a provider is how the code uses them; their opaque names hide that. The sibling factories for IpAddress, Error, InAppPurchase, Location and DecryptKey use the same pair of types, so this is one consistent rename across them. It is not a fix peculiar to this class.

I'll switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the fields, the constructor and create() to match. Nothing else changes. I could rename the types with an alias or a wrapper, but that would just add another layer. Using the real types keeps the class shaped like a normal Dagger factory. The argument order stays remote first, then local. IpAddressRepository_Factory puts local first, so I must not "tidy" this one to match it. Call sites that still pass a_2 instances probably need updating, and other factories not yet converted still need a look. A test should check that create() with two providers produces a factory whose get() builds an IAPRepository from the remote and local sources, in that order.